The coupon list in the sign-up dialog crashes when a coupon arrives from the server without a discount type. The list should still render in that case, showing neither the cash amount nor the discount format, rather than taking down the dialog.

In onBindViewHolder the adapter picks the amount display by calling discount_type.equals("1") and then discount_type.equals("2"). If the coupon data leaves discount_type null, the first call throws a NullPointerException and the dialog fails to bind. I want a null type to fall through both branches quietly. Swapping the receivers to "1".equals(discount_type) and "2".equals(discount_type) does that with no extra null check, and it matches how TextUtils.isEmpty already guards discount just below. Wrapping the block in an explicit null test would also work, but it adds nesting for no gain.

Everything else stays as it is: the ¥ span at 25sp over index 0 to 1, and the 折 span for the discount case. What holder.amount shows for a null type depends on the code after these branches, which I still need to check. A test should bind a coupon with a null discount_type and assert that there is no crash, and also check that "1" and "2" still produce their spans.